The bundled Cocos engine assets (the JSB script, the JSB engine file and the built-in resources) are being replaced with rebuilt versions. Until the helper's expected checksums match these new files, every copy and integrity check fails and the game cannot start. The checksums need to match the new assets.

CocosHelper keeps three MD5 constants, MD5_VALUE_COCOS_JSB_FILE, MD5_VALUE_JSB_ENGINE_FILE and MD5_VALUE_BUILD_IN_FILE. Its own doc comment says these must match the bundled assets, and that replacing an asset without updating its constant makes every copy and check fail. The three assets are being swapped for rebuilt versions, probably as part of the same work that brings in other game-plugin changes such as the new vibration helper. So the old hashes no longer describe what ships. I only need to replace the three hex strings with the digests of the new files. The check itself stays as it is. Loosening or skipping it would lose the protection against corrupted or partial copies.

Each value has to come from the exact file that gets packaged. Any later rebuild of an asset needs its constant updated too. A test or manual check should pin down that a fresh install copies all three assets, that verification passes, and that the engine starts. A stale copy left in the writable path from the old version should also fail the check and be replaced.